In the start command's window, typing only works in classic EditText fields. The key handler edits the focused field's text directly, so fields that are not EditText, such as Compose text fields, probably get nothing, and Enter does not behave as a keyboard's action key. Keys should reach the focused field the way a soft keyboard's input does, for every kind of field. The window also draws dialogs and popups that belong to activities further down the stack over the current screen. A device keeps those covered, so the window should too.

Today `type` in the window handles keys in two ways. Esc goes to the top window's root as KEYCODE_BACK down and up events. Every other key goes through `root.findFocus() as? EditText`, and if that cast fails, the key is dropped. Backspace deletes from the Editable at `selectionStart`, printable characters are inserted there, and Enter calls `onEditorAction` with the field's IME action. This only works for a classic EditText. A Compose text field probably is not one, so typing into the app's Compose forms, like the address form, does nothing. Writing to the Editable directly also skips the path a keyboard uses. Any input handling a view does through its input connection is bypassed.

`AppHost` already has a `typeKeys` that tests use (the mall test types names and addresses with it). It is the natural single path for key input. I will make `type` take the host and send each key to `host.typeKeys` with the root view: "\b" for Backspace, "\n" for Enter, and the character itself for printable keys. The window then types the same way the tests do, and what the window shows matches what the tests check. Whether `typeKeys` maps "\b" and "\n" to a delete and the editor action still needs a look before I rely on it. Esc stays a Back key event on the root. The `EditText` import goes away, and the call site passes `host` along with the last window that is not over other apps. The class comment should say keys arrive as a keyboard's, through its input connection.

The second problem is the window list. The current filter keeps the top activity's decor view plus every window that is not TYPE_BASE_APPLICATION, is shown, and has a width. A dialog left open on an activity further down the stack passes that filter and gets drawn and hit-tested over the current screen. This will happen more often now that device pages can come up over the app. On a device, those windows are covered.

I will keep a set of tokens that starts with the screen's window token and the token in the screen's own layout params. A window then counts only if it is the screen itself, is an overlay (TYPE_APPLICATION_OVERLAY, since windows over other apps belong to no activity), or has `p.token` in the set. Each window that counts adds its own window token to the set, so a popup anchored in a dialog of the top activity also counts. I prefer this to comparing each window with `host.top` directly, because child windows carry their parent's window token, not the activity's. The sort afterwards stays the same: the screen first, app windows next, overlays last.

One edge case is order. Tokens build up in the WindowManager's list order, so a child window listed before its parent would be dropped. Windows are normally added after their parent, so I accept that. If the screen is missing from `views`, `indexOf` gives -1 and `getOrNull` gives null. That puts a null in the set, but no real window's params token should be null, so it stays harmless. I also have to watch operator precedence: a call binds tighter than `&&` and `||`, so I bracket the whole condition and update the set inside `also`.

Tests should cover a few things. Typing into a Compose field through `typeKeys` should save the text, which the address test already does. A dialog opened on one activity should not show once another activity starts above it, but should show again when Back returns to that activity. Backspace and Enter should give the same results as in the tests.